The component models compute the `type` part of `hashCode()` through several differently named helpers: `HashHelper.combine`, `HashHelper.hashValue`, `HashMixer.mix` and `Hashing.accumulate`. `LiveProgramWidget` still uses `HashHelper.combine`. It should use the same shared helper as the other components, so they all hash the same way.

Right now `LiveProgramWidget.hashCode()` builds its hash from `id`, then folds in `type` through `HashHelper.combine(this.type, idHash, 31)`. After that it chains `alternate`, `subjects`, `showAnyway` and the rest with the usual null-guarded `* 31` steps. The other component classes are being moved to a single call, `com.selnorix.bbnativeshared.model.a.i(type, hash, 31)`. Leaving this class on `HashHelper` would keep a second code path that has to behave identically. I use the fully qualified name rather than an import because a bare `a.i` is unclear to read, and I drop the `HashHelper` import since nothing here needs it afterwards.

The arguments stay the same: type, running hash, multiplier 31. Only the callee changes, and the steps that follow stay untouched. I still need to check that `a.i` treats a null `type` the way `combine` did and produces the same value. Otherwise hashes would shift, although equals/hashCode consistency would still hold. A test should confirm that two equal `LiveProgramWidget` instances, including ones with a null `type`, produce equal hash codes. If possible, it should also confirm the value matches the previous `combine` result.